The attendance "ding gao" detail presenter takes a generic `data` string in `getKqDingGaoDetail` and `getKqDingGaoOK`. Nothing says what that value should hold, so callers have to guess. The parameter should say that it carries the settlement day, and the doc comment should say so too. Behaviour must not change.

Right now `getKqDingGaoDetail(String data, int page, int count)` passes `data` straight to `httpEngine.getKqDingGaoDetail` along with page and count. On success it sets the page state to NORMAL, and on failure to ERROR. `getKqDingGaoOK(String data)` forwards `data` to `httpEngine.getKqDingGaoOK` and reports through `getDingGaoOKResult` without touching the page state. The value is, I believe, the settlement day the report belongs to, but `data` hides that. The same kind of vague naming is being cleaned up in other presenters at the same time, for example `no` becoming `ids` and `source`/`id` becoming `activityType`/`companyid`.

The simplest fix is to rename the parameter to `settlementDay` in both methods and in the doc comment that mentions it. A wrapper type or a date object would force changes on every caller and on the engine, while a rename in Java changes nothing for callers. The engine's own parameter names probably still need a look, so that both layers agree. No behavioural test is needed. Existing tests should still show that the value reaches the engine unchanged and that the page state changes as before.